The image indicator dots in the product top gallery sometimes un-highlight the wrong dot when the user swipes between images. The listener tracks the last selected dot with a `previousPosition` that is not scoped to this gallery. Each gallery should reliably clear its own previously selected dot and highlight the current one, so the indicator always matches the visible image.

Right now `onPageSelected` maps the pager position into the band [len, 2*len) and subtracts len. It resets the indicator child at `previousPosition` to one image resource and sets the child at the new position to another. Then it writes the new position back into `previousPosition`. That field lives outside the anonymous `OnPageChangeListener`. It probably belongs to the enclosing class, and other code may read or write it, so the value it holds is not guaranteed to be this gallery's last selected dot. When that happens the old dot stays highlighted and a different one gets cleared.

I'll give the listener its own private `galleryPrevPosition`, starting at 0 to match the first indicator. I'll use it for the reset and the debug log, and update it after highlighting. I'm keeping the assignment to `previousPosition` because other code may still depend on it, and that needs a look before it can go. A test should swipe forward and backward across the wrap boundary and check that exactly one indicator shows the selected resource.